When a property hook throws while getProperty is running, and another thread is registering a hook at the same moment, the two threads can deadlock and hang forever. Registering and unregistering hooks should never deadlock with property lookups, including lookups where a hook fails.

Right now registerPropertyHook and unregisterPropertyHook are static synchronized, so they take the class lock and then the manager's lock inside register/unregister. The javadoc even notes that these are two different monitors. getProperty holds the manager lock, and going by the failure path, a hook that fails there gets unregistered through the static method, which needs the class lock. Suppose a second thread is inside registerPropertyHook. It holds the class lock and waits for the manager lock, while the getProperty thread holds the manager lock and waits for the class lock. That is a lock-order inversion. The class lock adds nothing, because register and unregister already lock the manager. So I drop synchronized from both static methods instead of trying to reorder locks. I still need to check whether instance() takes the class lock itself. If it does, it only holds it briefly and does not nest it around the manager lock.

The test should recreate the interleaving. The hook's second load, inside getProperty, starts a registering thread, waits until that thread is BLOCKED, and then throws. Both threads must finish within the join timeouts, and the hook must have loaded exactly twice.